The adapter for today's sessions is written against unclear short names: the holder base type is `e_2`, the bind method is `c(int)`, and the avatar is loaded through a chain like `c_2.E(...).x(...).w0(...).K0(...).n1(...)`. Nobody can tell from reading it what the row does, and it does not line up with the readable API the rest of the project is moving to. Please rewrite it against the normal base-adapter holder and Glide names. Row behaviour must stay exactly the same: start time only, a round avatar with the default image while loading and on failure, and the enter button.

Today the holder extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2`, and `onCreateViewHolder` returns `BaseAdapter<?>.e_2`. Binding happens in an override called `c(int position)`. The avatar goes through `c_2.E(context).load(pic)`, then `x` and `w0` (both given `R.mipmap.icon_default_avatar`), then `K0` with an `h_2` wrapping `l_2` and `n_2`, and ends in `n1(headView)`. The comments explain the intent: the default avatar serves as both placeholder and error image, and the two transforms run in order. The names themselves say none of this, which is why the code is hard to maintain.

I am replacing the short names with the readable ones that are probably already used elsewhere. The holder type becomes `BaseAdapter<?>.ViewHolder`, the bind override becomes `onBindView(int)`, and the avatar load becomes `Glide.with(...).load(pic).error(...).placeholder(...).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(headView)`. The teach, stay and all adapters need the same conversion, so I'll apply one pattern to all four instead of adding a separate wrapper for each. It still needs a check that `BaseAdapter` really declares `ViewHolder` and `onBindView`, because a misnamed override would compile only if `@Override` were missing, and that annotation is present.

Mapping `x` and `w0` to error and placeholder carries no risk, because both receive the same drawable. Transform order does matter. Center-crop has to run before circle-crop so that non-square photos end up as a filled circle, and the comment does not name that order. A null or empty `pic` should still show the default avatar. The bind-time capture of `position` in the `enterView` listener stays exactly as it is, and so does the start-time-only text.

A test should confirm three things. The today list renders the start time. The avatar comes out circular, and it falls back to the default image when the URL is missing or fails to load. Tapping enter reports the bound position to `onEnterClick`. The same checks are worth running on the other three schedule adapters.